The app controller crashes with a NullPointerException in two places. One is when the local package path for an app can't be resolved. The other is when loading a plugin package file that exists on disk yields no plugin. In both cases the lookup should simply return nothing instead of crashing.

In the method that reads package info from a web app bundle, getLocalPackagePath(appBean) can probably come back empty or null. The code then immediately calls substring on it, cutting off the last four characters to get the unpacked root. A null path throws. An empty or very short one makes substring fail. I'll check the path with TextUtils.isEmpty and return null early, because the method already returns null on other failure branches. Callers should probably already cope with that, but I still need to confirm it.

In the plugin branch, FileUtils.exists(lp) only proves the file is there. DLPluginManager's m(lp) can still return null, for example for a corrupt or unparseable package. Dereferencing plugin.packageInfo then crashes. I'll guard the null so the code falls through to the existing return null. Tests should cover an app bean with no local path and an existing but invalid plugin file, and both should yield null rather than throwing.